MainFragment registers a transfer-rate listener with the MessageSender singleton and a list-ready listener with SelectedFiles, and it never takes either back. Those listeners outlive the fragment. Every resume adds another list-ready callback, so old or destroyed fragment views keep getting called and are never freed. The fragment should hold exactly one live registration of each while its view exists, and none afterwards.

In onCreateView the fragment passes an anonymous TransferRate to messageSender.addTranferRateListener. In onResume it passes a fresh anonymous ListReadyListener to SelectedFiles.addReadyListener. Both objects keep a reference to the fragment and its views, and both singletons keep plain lists of listeners. The SelectedFiles doc says a listener added twice is called twice and that listeners are never removed. So each onResume stacks one more callback, and after the view is destroyed the singletons still call into a dead view and keep it in memory. Neither class has a way to remove a listener, so I'm adding a remove method beside each add method. I'm also updating the SelectedFiles comment, which currently says listeners are never removed.

In the fragment I keep both listeners in fields. onDestroyView unregisters both, because the transfer listener is created with the view. onResume first removes the previous readyListener and then registers the new one, so the list always holds one listener from this fragment and not one per resume. Moving the registration to onCreateView would also work, but the onResume placement is probably there so that rows refresh after returning. On the first resume readyListener is null, so the remove has to be harmless when nothing matches. Remove on a list should handle that, but it still needs a look. A test should check that after several resumes one ready notification reaches the fragment's handler only once, and that after the view is destroyed neither listener is still registered.